The JSON adapters for the SEA auth types still call Gson through short, unclear method names such as k and d, while the rest of the code now uses Gson's public API. SEAAuthContextAdapter should read the acceptance HTML and transaction id through the documented JsonObject accessors, so it compiles against the real Gson library and stays readable.

Today, deserialize in SEAAuthContextAdapter casts the element to JsonObject. It then fetches two fields with jsonObject.k(...).d(). The keys come from decode(...).intern(), which I keep exactly as it is. The sibling adapters (FingerprintAuthAdapter, AuthDataAdapter, PinAdapter) are moving from the d.e.c.* types to com.google.gson types, with get, getAsString, add and context.serialize. That leaves this file's k and d calls as leftovers that probably won't resolve against the real JsonObject. The mapping is direct: k becomes get, and d on the returned element becomes getAsString. Nothing else in the logic changes, including the tick/phase arithmetic after the reads.

I keep the change to a one-to-one swap rather than restructuring. The behaviour must match: a missing key still gives null from get, and calling on it still fails the same way. The imports and the serialize side of this adapter probably need the same treatment and still need a look. A test should deserialize an object with both keys and check that setAcceptanceHTML and setTransactionId receive the exact string values.